In the sentence detector tokenizer factory, the constant that holds the "sentenceModel" argument key is named as if it were an English model. This misleads readers into thinking the factory is tied to English. Rename it so the name says what it really is, the config key for the sentence model. Configuration and behaviour stay exactly the same.

The factory reads its sentence model path from args using a constant called EN_SENT_MODEL. Its value is just "sentenceModel", the argument key, and nothing about it is English-specific. The name reads like a default English model file. Next to it sits SENTENCE_DISTANCE_KEY, which already follows the pattern of naming the key, so I'll rename the constant to SENTENCE_MODEL_KEY for consistency. This matches the readability renames I'm making across the other filters and the trainer.

The string value stays "sentenceModel", so existing schema configs keep working. The sentenceDistance default of 1 and the getLuceneMatchVersion call that strips the match version from args are also unaffected. The constant is private, so only the get(args, ...) call in this class uses it, and nothing outside needs updating. A test only needs to confirm that a factory built with a "sentenceModel" argument still picks up that value and rejects no known parameters.